The TronixPlayer plugin tests build and set up a MainActivity for every test, but they never shut it down afterwards. The activity and whatever its bridge holds keep living between tests. Each test should end with its activity fully destroyed, so that tests stay isolated and leftover state does not leak into the next test.

Right now setUp calls Robolectric.buildActivity(MainActivity::class.java).setup(), pulls the bridge out with .get().bridge, and wraps it in WebApp. The controller is thrown away at that point. tearDown only counts down the release latch and stops the local server, so the activity never goes through onDestroy. Anything the plugin or the bridge starts probably stays alive across tests, such as player instances or web view state. I need a reference to the controller to run the activity's lifecycle to the end, so I'll keep it in a lateinit ActivityController<MainActivity> field and build WebApp from activity.get().bridge.

In tearDown I destroy the activity first and then release the latch and stop the server. The ordering concern is that destroy could block waiting on a held server response, and that still needs a look. If it does block, the latch countdown has to come first. The server stop stays inside runCatching. A test for this should show that consecutive tests pass on their own and in any order, with no state carried over from an earlier activity.